The message detail screen reports a message as read with the current time where the user's token belongs, and it goes through a separate message API class. Other screens, such as exam records and the exam rank list, already move to the shared API and pass the user's token. The detail screen should mark the message read for the signed-in user in the same way.

Today `applyStatusBarPadding` runs on every resume. When `message` is non-null, it takes `AppUtils.getCurrentTime()` and hands it to `MessageApi.setMessageState` along with `message.messageId` and "true". The server needs to know who read the message, and a timestamp can't say that. The comment above the method talks about reporting the state "with the current time," which points to the same confusion. The exam record and rank loaders are changing in the same way, from `getCurrentTime()` to `AppUtils.getUserToken()` with `MoocApi`. So I'm doing the same here rather than keeping a separate `MessageApi` path. I need to check that `MoocApi` has `setMessageState` with the same argument order: activity, token, id, flag, callback.

The null check on `message` stays, so nothing is sent without a message. The call still repeats on every resume, which is acceptable because marking something read twice does no harm. I'll update the class doc and the method comments so they name `MoocApi` and describe marking the message read. A test should check that resuming with a message sends the user token and the message id with "true", and that resuming with a null message sends nothing.